The Dorta No round test only covers the ante and the dealer failing to qualify. Nothing checks that the straight bonus side wager is taken at the deal and paid at 6 to 1 when the player holds a five-card straight. That payout should be covered so a wrong bonus settlement is caught.

Right now aDealerWithoutARunOfThreeLoses taps the ante, stacks the deck and deals. It expects the bankroll at 995 after the deal. After the blind street it expects 1005, which is the ante back plus even money, with the raise returned. The stacked hand already gives the player four through eight, a five-card straight. So the same deal can check the straight bonus without a new test or a new deck.

I'll place the bonus wager by tapping its button after the ante and before dealing. With it, the deal should take 10 instead of 5, so the bankroll reads 990. At the end the ante still returns 10. The bonus should return its 5 stake plus 30 at 6 to 1, giving 1035. Because the dealer doesn't qualify here, this also pins down that the bonus settles on its own and isn't voided or pushed. I'll update the doc comment to say so.